Across the app, shared preferences are opened with a bare 0 as the mode, and the runtime-permission check compares the SDK level against a bare 23. Both literals hide their meaning. Readers should see the intended mode and API level by name, with no change in behaviour.

In Login, onCreate calls getSharedPreferences(Constants.Preference, 0), and onResume checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_PHONE_STATE, READ_SMS and WRITE_EXTERNAL_STORAGE. The 0 is the value of Context.MODE_PRIVATE, and 23 is Marshmallow, Build.VERSION_CODES.M. So writing the named constants changes nothing at runtime. It only says what the numbers mean. Wrapping this in a helper would also work, but it adds indirection for no benefit.

The same literals show up in Profile, Contact_us, GCMNotificationIntentService, CompleteInstall, Special_app_detail, Verification (twice), Deals (twice) and Notification, and 23 shows up in Sign_up's onResume. I update all of them together so none are left inconsistent, and other spots probably need a look as well. In Notification, MODE_PRIVATE can be used unqualified because an Activity inherits it. Each file that writes Context.MODE_PRIVATE needs Context imported. There is nothing new for a test to pin down, so a build plus the existing login and permission flow is enough.